BusinessActivity calls the JiaoZi video player (cn.jzvd.Jzvd) directly to stop playback and to handle the back button. Video control should go through the project's own player class, com.example.player.Play. Today the two paths can drift apart, so videos may not stop reliably when the user leaves a screen or switches tabs. Behaviour should stay the same.

BusinessActivity touches Jzvd in three places. onPause calls Jzvd.releaseAllVideos() so playback stops when the screen is left. onBackPressed returns early when Jzvd.backPress() reports true, so a press that the player uses, probably to leave fullscreen, does not close the activity. The ViewPager's onPageSelected releases all videos so the page that was left stops playing. The work is to point all three calls at Play, which is probably the project's wrapper over the player, using the same method names, and to swap the cn.jzvd.Jzvd import for com.example.player.Play. I am choosing this over keeping the direct calls so that video control goes through one entry point.

The comments about backPress need the new name too. BusinessMaterialFragment makes the same change for its scroll handler and onDestroyView, but keeps its Jzvd import, so it may still use Jzvd elsewhere; that is worth a look. I still need to confirm that Play.backPress() returns true in the same cases Jzvd.backPress() did. Tests should check three things: a back press during fullscreen keeps the activity open, onPause stops playback, and changing tabs releases the previous video.